The toast view behaves differently depending on which of its two methods runs first. If showFor is called before fadeOut, later fade-outs don't actually fade. If fadeOut runs first, showFor fades instead of holding the text fully visible for the given time. Each method should always produce its own effect, whatever order they are called in.

Both fadeOut and showFor lazily create and then reuse the same fadeAnimation field. The field comment admits that whichever runs first fixes the alpha range. showFor builds an AlphaAnimation from 1.0f to 1.0f, with a listener that acts once the animation has ended. fadeOut builds its own animation with its own range and listener. After the first call, the null check in the other method is skipped. That method then resets the start offset and duration, so it inherits the wrong alpha range and the wrong end listener. The cause is simply one field shared by two animations.

I could drop the caching and build a new animation on every call. That would still allocate each time, though, and both methods clearly intend to reuse their animation. Instead I'll give showFor its own field, showAnimation, and leave fadeAnimation for fadeOut only. I'll update both field comments to match. showFor keeps its steps: reset the start offset to 0, cancel, set VISIBLE, set the duration, start.

Switching between the two animations on the same view still needs a look. The one being replaced may fire its end listener, and the hasEnded check probably matters there. A test should call showFor and then fadeOut, and also the reverse order, and check each time that the animation started has the range that method intends.